SpinnerSelectionListener2 writes the selected paying option and payment frequency into fields on JeevanAmar that no longer carry those names, because the activity's fields are now named option and freq. The listener has to write to and read from the renamed fields so the Jeevan Amar screen keeps building and behaving as it does today.

In onPayOptionSelected, the listener stores the chosen entry from termList, prefixed with an empty string, into the owner's paying-option field. It then shows or hides dabSwitch depending on whether that stored value equals "\tSingle Premium", leading tab included, using 8 for GONE and 0 for VISIBLE. Only after storing does it call populateTermSpinner. onPayFreqSelected stores the chosen entry into the frequency field. On JeevanAmar these fields are now option and freq, so payingOption and payFrequency no longer resolve.

I am only renaming the references. The string concatenation, the tab-sensitive comparison and the ordering before populateTermSpinner all stay the same, and I'm updating the comment that names the field. populateTermSpinner probably reads option as well, so any other code in the project that uses the old names still needs a look. A test should check that picking "\tSingle Premium" hides dabSwitch, that picking any other option shows it, and that freq holds the chosen frequency.